The finish-order screen that handles both finish photos and return-goods photos is hard to follow. Its two photo-removal routines are named removeImages and removeImages1, so nothing tells a reader which grid each one trims, and the call sites after upload and after the preview screen (request codes 1002 and 1003) are easy to mix up. The return-photo grid also measures the screen width separately, and a countdown timer is held in a throwaway local. I want clear names that say finish versus return, with no change to what the screen does.

This activity keeps two photo lists, finishImages and returnImages, each behind its own ImagePickerAdapter and GridView. When the preview screen returns, request code 1002 hands the kept paths to removeImages, which rebuilds the finish list. Request code 1003 hands them to removeImages1, which rebuilds the return list. The upload paths make the same choice by uploadType: type 2 goes to removeImages1, anything else goes to removeImages. Both routines do the same thing. If the returned path count differs from the current list size, they keep only the items whose path is still in the list. So the names hide the one thing that matters, which list gets trimmed. The trailing "1" is unclear and reads like a copy, and one comment already has to explain that 1003 leads to removeImages1 for return photos.

I'm renaming them removeFinishImages and removeReturnImages. Every call site then reads correctly on its own: the two uploadType branches, the 1002 and 1003 handlers, and the comments that name them. Those comments are the 1003 note on the return grid's click handler and the note that six finish photos hide addFinishImg until removeFinishImages shows it again. Splitting by list is better than merging into one method with a flag. A flag would move the same finish-or-return choice into an argument and keep every caller just as easy to get wrong. Two clearly named methods keep the existing structure and only fix the names. Both are public, so I still need to search the project for outside callers before renaming them. Sibling screens are getting the same kind of cleanup, with clearer names like keptItems and keptPaths for the kept-paths idea.

Two small cleanups go with it. The return grid computes width1 from getWindowManager().getDefaultDisplay().getWidth(), even though a width value is already in scope in the same method. I'll pass that width to the return adapter instead. I still need to check that width holds the same display width and isn't adjusted for the finish grid. If it is adjusted, the return thumbnails would change size, and that would be a real behaviour change, not a tidy-up. After the completion code is sent, a Timer for getCodeButton with 180000 ms and a 1000 ms step is stored in a local used only to call start(). Chaining start() onto the constructor keeps the same arguments and drops the local.

Edge cases mostly carry over unchanged. When the path count equals the list size, both methods still do nothing. The uploadType test still sends exactly 2 to the return list and everything else to the finish list. The main risk is swapping the two renames at one call site, since the compiler would not catch it: both methods take the same argument type. So I'll check each site against its request code or uploadType, not rely on a find-and-replace.

Tests should pin down the routing. A 1002 result should shrink only the finish grid and a 1003 result only the return grid. Upload type 2 should trim returnImages and leave finishImages alone. When the finish photos drop below six, the add button should appear again. The return grid's thumbnail size should match what it was before. The countdown should still disable the code button for 180000 ms, ticking every 1000 ms.